The scan results adapter and the code around it talk to RecyclerView, the dialog builder and the notification builder through short, unclear names such as `ef`, `fd`, `android.support.v7.a.r`, and methods called `a`, `b`, `c` and `d`. These names don't match the public support library API. So the code won't build against the standard support library, and nobody can tell what a call like `b(0)` does. I want the adapter, its view holders, dialogs and notifications to use the documented support library classes and methods, with the scan cards and prompts behaving as they do now.

Right now the adapter extends `ef` and every holder it makes or binds is typed as `fd`. It overrides four methods all named `a`, told apart only by their parameters: one takes a position and returns the view type code, one binds a holder at a position, one takes no arguments and returns `items.size()`, and one inflates a card for a parent and view type. Changes to the list are reported through `b`, `c` and `d`, and `refresh()` calls `a.a()`. The dialogs are built with `new android.support.v7.a.r(...)`. Their title and buttons are set through overloaded `a` calls, the message through `b` or by writing straight into the field `builder.a.h`, and the dialog is made with a final `a()` before `show()`. What these names stand for is unclear, and the code is tied to them instead of to the published API.

Going by the arguments and return types, the mapping is clear enough. The position-to-int method is `getItemViewType`, the bind method is `onBindViewHolder`, the no-argument count is `getItemCount`, and the parent-and-type factory is `onCreateViewHolder`. Given how they are used, `b(i)` is probably `notifyItemChanged`: it refreshes the counters card at index 0 and the event card. `c(i)` runs right after an add, so it is `notifyItemInserted`. `d(i)` runs right after a removal, so it is `notifyItemRemoved`. `a.a()` in `refresh()` redraws every card, which makes it `notifyDataSetChanged`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `fd` becomes `RecyclerView.ViewHolder`.

For the dialogs I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and then `create().show()`. I'm not keeping the field write on `builder.a.h`. Setting the message through the builder is the supported route, and it doesn't depend on internal fields. The single-argument `a(listener)` call in the resolve-all dialog and the system-trojan prompt probably attached a second button. I'll make it an explicit `setNegativeButton` with `android.R.string.cancel` so the dismiss and fallback listeners still have a button to hang on. This is the part I'm least sure of, and it needs checking on a device.

The order of calls has to stay exactly as it is. In the ignore path the counter is decremented, index 0 is notified, and only then is the threat card removed. The event card is then looked up again with `ThreatReporter.findScanItem`, because removing an item shifts the indices after it. In the resolve path for status 1, the index is taken before `items.remove(threatItem)` so that `notifyItemRemoved` gets the old position. The view type codes returned by `getItemViewType` have to keep matching the branches in `onCreateViewHolder` (101 to 107, with 0 giving null), and the bind checks on holder class stay the same.

Other files rely on the old names too. Every card holder, such as `BoostViewHolder`, extends `fd` and has to become a `RecyclerView.ViewHolder`. Outside callers that call `adapter.b(...)` in `BoostViewHolder` and `ScanEventReceiver` have to switch to `notifyItemChanged`. The same dialog builder is used in `DeepScanPromptRunnable`, where `builder.a.o = false` maps to `setCancelable(false)`, and in `SystemTrojanPromptListener`. `ScanUtils` uses the notification builder `bm` with field writes that map to `setLargeIcon` and `setContentIntent`, and `b()` maps to `build()`. I expect more files with the same pattern, so after the rename I'll search the project for `fd`, `ef` and the `v7.a` imports.

For tests, I want to pin down the adapter behaviour. `getItemCount` should equal the list size. Each item class should give its expected view type code. Adding an item should fire an insert at its index. The ignore path should fire a change at 0 and a removal at the threat card's old index. The resolve-all dialog should show the resolve-all title, the composed message, and a yes button that triggers resolution. A build against the standard support library is the first check, since any name left unmapped will fail to compile.